On the invite screen, fetching the invite link should always resolve cleanly. When the request succeeds, the link should appear. When it fails, the link view should be hidden. In both cases the loading state should end instead of lingering. The share button should keep working and should share whatever link the screen currently shows. This matters because a spinner that never clears, or a half-shown link view, leaves users unable to invite anyone.

Right now loadInviteLink puts the screen into its loading state with updateState and then queues an anonymous DsApiTask whose createRequest returns CategoryApi.getInviteLink for the Downloads type. The comment says loading stays up until onRequestComplete posts hideProgress. With a plain DsApiTask, I need to check whether anything actually routes success and failure into the link-showing, link-hiding and completion steps. My guess is that the wiring is either missing or scattered. Writing onSuccess and onFailure inline in the anonymous class would work, but the same shape will probably recur elsewhere. So I'm adding a small abstract subclass in app.api. Its call() delegates to createRequest. On success it runs showLinkUrl and then onRequestComplete(true). On failure it runs hideLinkView and then onRequestComplete(false). onRequestComplete is a no-op by default.

The anonymous task in the invite screen then extends this subclass. It must implement showLinkUrl and hideLinkView, and override onRequestComplete to clear the progress. The failure path matters most: the link view must be hidden and the loading state must still end. ShareIntents' share-intent helper is being renamed alongside other call sites, so the share click has to use the new name. The arguments stay the same, and the shared text is still read from inviteLinkText at click time. A test should pin down three things. On success the link shows and progress clears. On failure the link view hides and progress still clears. The share intent carries the displayed link.